The login screen stores the username passed in from the starting intent in a local variable whose name is misspelled as "uasername". The typo makes the code harder to read and search. The variable should be spelled correctly, and the screen should behave exactly as it does today.

In LoginActivity, the code reads the "username" extra from the intent into a local called uasername_tmp and later passes it to username.setText. The misspelling is only cosmetic, but it breaks any search for "username" and sits right next to serverip_tmp, which is spelled correctly. I will rename the local to username_tmp and update its one use in setText. Because the variable is local to this method, nothing outside the method can depend on its name. The intent key "username" stays as it is, since changing it would break whatever sends the extra. The same cleanup probably goes with renaming the vague i_nn array in CheckActivity to select_counts.

I notice that ETserverip gets set twice, first from serverip_tmp and then from serverIP. The second call wins. That is a separate question and I am leaving it alone. There is no behaviour change here to test. The one thing worth confirming is that the username field is still filled from the intent extra after the rename.